Storing a global parameter under a name that already exists should overwrite it. Today the repository keeps the old value in its in-memory cache, so a lookup can still return the stale value. Also, once a single parameter has been looked up, asking for the full list can return only what happens to be cached. Both paths must agree with what is actually stored.

Right now insertGlobalParameter appends to mCachedGlobalParameters every time, as its comment admits, and getGlobalParameter returns the first match. Inserting "plant" twice therefore leaves the old entry first, and the lookup reads the old value, even though the database replaces the row. I'll drop any cached entry with the same name before adding the new one, so the cache follows the database's replace behaviour. The second problem is that getAllGlobalParameters treats a non-null cache as complete. Inserts and single lookups can probably fill the cache with a subset, though the lookup path still needs a look. A null check can't tell "partial" from "whole table", so I'll add a flag that is set only after the full query repopulates the list. I could clear the cache on single reads, but that throws away useful entries.

The test should insert "plant", "region", then "plant" again, and assert the lookup returns "2000". Then a fresh repository does one single lookup, and the full list must still report two parameters.